ParallelToTargetView no longer builds against the current JogController and CockpitPoseButtonSetHandler. The controller now exposes the coordinate frame list as a read-only property instead of a getter function, and the handler's parameters are now named getPoseButtons, resetButtons and panes. The view has to follow both so it compiles again. Frame choices and the four pose points should keep behaving as they do today.

The view builds CockpitPoseButtonSetHandler with named arguments buttonList, resetButtonList and titledPaneList. The handler's parameters are now getPoseButtons, resetButtons and panes, so those names no longer resolve. In two places, the setup and onDock, the view also calls jogController.getAllCoordinate(), and that is now the property allCoordinate. The property still has a getter that recomputes the list: BASE and WORLD, then the user frames, or a single empty string when the user list is null. So reading it on every dock still picks up frames added since the view was built. I only rename the arguments and switch the two calls to the property read. I keep the three lists in the same order and the same point 1 to 4 pairing, which the comment after the handler relies on.

The handler also gains a secondary constructor taking execute and canConfirm. I am not using it here. That would add a Back-on-first-pose action this view doesn't have today, and it belongs in a separate decision. Other callers of the old getter or the old parameter names probably need the same update and still need a look. No new behavior is added, so a compile check is the main test. A check that the combo box still lists BASE and WORLD first would cover the property switch.